The time-bet "my records" presenter (TimeBetMyRecordPresenter) no longer fits the rest of the app. The shared list view (AwardView), the refresh listener's package, the response callback and the API client's records request have all been renamed project-wide. Its sibling list presenters are being moved to those names at the same time. This presenter needs the same treatment so the project builds again. Its behaviour must stay exactly as it is today: pull-to-refresh, load-more paging of 30 rows, the empty-state text for participated versus won records, and the "没有更多数据了" toast on later pages.

Today the presenter imports RefreshListener from the bare listener package. In init2 it configures AwardView with setRefreshListener, setLoadMoreEnabled, setItemSpacing and initLayout. Responses arrive through onResponse, and records are requested with apiClient.requestMyRecords, passing "0" when isParticipated is true and "1" otherwise, with the current pageIndex and a page size of 30. Those names now belong to the old shape of the list view and client. The sibling presenters (TimeBetListPresenter, DynamicListPresenter, LuckyRecordListPage) are moving to the new vocabulary in the same pass, so this class would be left calling methods that no longer exist.

The job is a one-to-one mapping, with no change to logic. RefreshListener comes from app.listener. In init2, setPageListener takes the listener, setPullEnabled(true) enables paging, setDividerHeight(0) replaces the item spacing, and setupMaterialHeader replaces initLayout, matching TimeBetListPresenter. The old setRefreshing(boolean) maps to showContent with the same argument. setHasMore maps to setFooterVisible. setEmptyVisible and setEmptyText map to showNoData and setNoDataText. clearPaging maps to showLoading. The old setLoading(true) in the presenter's own showLoading method becomes setRefreshing(true). The request call becomes getUserBuyHistory with identical arguments, so the "0"/"1" type, pageIndex and the 30 all stay put.

The trap is that setRefreshing survives as a name but with a different meaning. The old setRefreshing maps to showContent, and the new setRefreshing stands in for the old setLoading. A blind textual replace of one name with the other would invert the pull-to-refresh state. So I map each call by its old meaning and do not try to keep names that look alike. I also rename the public refresh7 helper to reload, as the siblings do. Nothing outside the class should call refresh7, but that still needs a quick search. The callback override changes from onResponse to onResult, which is probably the renamed ResponseListener method. DynamicListPresenter still overrides onResponse, so I need to confirm what the interface actually declares before trusting @Override in both places.

The edge cases I want to keep intact are all control flow, and none of it changes. Every result first calls showContent(true) and only then branches. On a null result for 100056 the footer is hidden. A NoDataException on page 1 shows the no-data view with "暂无参与记录" or "暂无中奖记录", while later pages only toast. onError hides the footer and, for 100056, passes !(pageIndex == 1 && dataList.size() == 0) to showContent. Load-more still runs only when hasMore is set, and clears it before requesting. reload still leaves pageIndex untouched. The 30 used in loadData has to keep matching the full-page check in bindList.

Some comments in the class still talk about setRefreshing, clearPaging and hasMore in the old sense. They describe the same behaviour, but readers may be misled by the reused setRefreshing name, so they are worth a pass. Beyond this class, the api client must expose getUserBuyHistory with the same parameter order, and the callers that use refresh and showLoading should keep working unchanged.

A test should pin down the mapping rather than the names. A refresh should end up requesting with the right type string and page size 30. An empty page 1 should show the no-data view with the record-type text, and an empty later page should only toast. A page-1 error with an empty list should leave showContent false. A full page should keep the footer visible and allow exactly one load-more request. The presenter's showLoading should trigger the view's refreshing indicator.